App events go out through several different bus classes, and some are raw strings rather than XEvent objects, so subscribers on the shared greenrobot EventBus miss events such as "app_foreground". Separately, tracking-data upload and the anchor online-status heartbeat never start at launch. All events should reach the shared bus, and both background jobs should run from app startup.

Right now MyApp imports bus.EventPoster and posts XEvent("app_foreground") through it when the app returns to the foreground. Other places use their own mix: event.EventBus, eventbus.EventBus, EventDispatcher, AppEventBus, or helpers with unclear names like kotlin.collections.c.m. Some post bare strings like "user_prop_change". A subscriber on org.greenrobot.eventbus.EventBus.getDefault() that expects an XEvent receives none of these. I'll route every post through EventBus.getDefault().post(XEvent(...)) and pass the payload as the second argument where one exists, such as userId or the comment gson. Rewriting every helper call seems better than keeping several bus classes alive.

In MyApp, after ActCompat.init, I'll start the upload task and PingCompat's 30-second executor scan. The upload needs ActCompat to be initialised first, and a null PingCompat instance is simply skipped. Subscribers in files not touched here still need a look, to confirm they register on the default bus and take XEvent rather than String. A test should check that a foreground transition delivers XEvent("app_foreground") to a greenrobot subscriber, and that both jobs start once at app creation.